The challenges repository chains its API call through operator names that are single letters, and it imports its return type from an unclear package. The code is hard to read and hard to maintain. It should use the standard, readable reactive operators and types. Its behaviour must stay the same: errors are logged, and results are mapped to challenge details.

Right now getChallengeDetails returns an a0_2 imported from wl0. It calls .p with a lambda that logs "Error getting challenges info" together with the throwable, then .E to turn the response into ChallengeDetails through toChallengeDetails(id). The names are unclear. From how they are used, a0_2 is probably a Single, .p a side-effecting error hook and .E a map. The sibling repositories are being moved to io.reactivex at the same time, with the same pattern.

I'll import io.reactivex.Single under the alias a0_2 so the override signature and the ChallengesApi contract stay untouched. Then .p becomes doOnError and .E becomes map. Renaming the alias everywhere would reach into the interface and other callers, so I'll leave that for later. The error must still propagate after logging, not be swallowed, and the mapping must still pass id through. A test should check that a successful response maps to the expected ChallengeDetails, and that a failing API call emits the same error.